The staff settlement rule screen calls helpers with meaningless one-letter names, such as tl.b(true).a(...), getPreferences().n(), and HttpRequestUtils.a(...). This makes the code hard to read and maintain. These calls should use descriptive names for the title bar, preference, and HTTP helpers, and the screen's behaviour should stay exactly as it is.

Right now initView makes the close button visible and, on close, starts MainActivity. It then builds the request URL from ConstantValue.fk followed by three preference values: n(), then l() after "&serviceNetworkId=", then m() after "&serviceNetworkType=". It sends this with HttpRequestUtils.a. Nothing can be understood from these names. Judging by the URL keys, n() is the service space id, l() the service network id and m() the service network type. The helpers are shared across many activities, so I am renaming them across the whole project rather than wrapping them in this one screen. TitleLayout gets setCloseVisible, setOnCloseListener and an onClose callback. Preferences gets getServiceSpaceId, getServiceNetworkId and getServiceNetworkType, and HttpRequestUtils gets get.

The risk is a wrong mapping. Swapping the network id and the space id would still compile but would query the wrong data. I need to check each accessor's body before renaming. I also need to keep the URL string byte-for-byte the same: the same order, the first value with no separator after fk, and the same keys. Every other caller of these helpers and listener interfaces has to move to the new names as well. A test should pin down the exact URL built from known preference values, and check that closing still launches MainActivity.